The module configurers still pass a local `DefinitionKind` enum (Singleton or Factory) when they build their definitions, and that enum does not match the kind Koin itself uses. Every definition should be tagged with Koin's own definition kind instead, so each singleton and factory here is registered with the kind Koin expects. Each registration should keep its current Singleton or Factory choice.

Right now `ModuleConfigurer` builds its definitions with `DefinitionKind.Singleton` or `DefinitionKind.Factory`. Variant 0 registers `AppComponent` as a singleton and wraps it in `SingletonFactory`. The other variant registers `ContentRepository`, `ContentUseCase` and `ContentMapper` as factories, each wrapped in `InstanceFactory`. Koin's own type for this is `org.koin.core.definition.Kind`, so the fix is to import it and use `Kind.Singleton` and `Kind.Factory` in the same places. The value names are the same, so every registration keeps its current meaning.

I could keep `DefinitionKind` as an alias or add a mapping to Koin's kind. That would leave two names for one concept. Several sibling configurers use the same pattern, among them `KoinModuleConfigurer`, `ModuleDefinitionInvoker`, `SportsModuleInstaller`, `ModuleRegistrar3`, `AppModuleDefinition` and `KoinModuleInitializer`, so I will switch them together. I still need to check that no code anywhere else uses `DefinitionKind`, and remove the type if nothing does.

A test should check that for each variant the registered definitions carry `Kind.Singleton` for `AppComponent` and `Kind.Factory` for the three content types. It should also check that the factory wrappers are unchanged.